The response mapping in the network call-conversion code catches parse failures through an unclear import, p_2, instead of a readable exception type. It also builds the error-payload result with a parameter name that no longer matches. Deserialization failures should map clearly to a logged UnknownError, and the code should compile.

ResponseMappingStrategy sorts throwables when it maps a failure. An IOException becomes NetworkError. The branch meant for parse failures matches p_2, a type whose meaning is unclear from its name; that branch logs through crashManager and returns UnknownError. I am matching kotlinx.serialization's SerializationException there instead, since that is what the serializer layer throws when parsing fails. Some serializer code may wrap it in a JsonDeserializationException, so I still need to check which exception actually reaches this strategy, and whether the order of the when branches still routes every case where it should.

The ApiErrorWithPayload constructor now names its argument errorEntity, so the call site uses that name. I also need to check any other callers of that constructor. A test should feed in a malformed body and assert two things: the result is UnknownError, and the exception is logged. A second test should check that an error body produces ApiErrorWithPayload with the right status code.